The string keys used across the app sit in holders with unclear names like CfXFr.xwMPVgK and wtzRA.qaK. Call sites such as the intent extra passed when opening the tag editor from My List are hard to read and review. They should refer to keys by meaningful names.

In HomePageMyListFragment, the click that opens AdvancedTagGenerateEditActivity puts a Gson-serialized AdvancedTagGenerateEditInput into the intent under the key CfXFr.xwMPVgK. That holder lives in org.apache.commons.net.bsd.AoMy. Nothing at the call site says what the key means. Other files have the same problem: QuoteCaptionView passes wtzRA.zqqeFifQjTh to showPremiumOffer, and slideView looks up the window service through wtzRA.qaK. I'm replacing these with StringConstants objects in strings subpackages, using descriptive names such as INPUT, QUOTE_SAVE and WINDOW. That's better than inlining literals, because the sender and the reading activity must agree on the same key.

The risk is a value mismatch. StringConstants.INPUT has to hold exactly the value xwMPVgK held, or the editor will probably not find its input. Whatever AdvancedTagGenerateEditActivity uses to read the extra still needs a look so it matches. A test should launch the editor from My List and check that the input round-trips through the intent.